Three Firebase backend calls misbehave. Looking up a user by id never answers the caller, whether or not the user exists, so anything waiting on it hangs. Fetching a page of room messages ignores the requested count and returns the wrong slice. Push notifications all go to one shared topic regardless of room, so phones get alerts for rooms they never joined. Lookups should return the matching user or report "User not found", paging should return exactly count messages starting at offset, and pushes should reach only that room's subscribers. The HTTP post to FCM should also release its streams and connection.

In fetchUser the query orders users by a child called "userid", while the stored field, judging by how User is read elsewhere, is userId. So the query probably matches nothing. Even when it does match, the listener maps the whole result snapshot to a User with dataSnapshot.a(User.class). That snapshot is a collection of matching children, not one user, so the mapping probably yields null or junk. Because onSuccess only runs on a non-null user and nothing else is called, the caller hears nothing. I will order on "userId", walk the children with c(), pass the first mapped child to onSuccess and return. If the loop ends without a child, I call onError with a BackendError saying "User not found". A caller waiting on either callback then always gets an answer. This matches the Backendless adapter, which now also reports no match as an error.

fetchMessages passes offset straight into what is probably a limit call, a(int), and never uses count. So asking for offset 1, count 2 caps the result at one message and skips nothing. The query API here has no offset. The alternative would be to key a start point off some message field, but callers think in positions, not keys. So I will ask for the first offset + count children and drop the first offset of them in the loop with a running index. With offset 0 this returns up to count messages, as expected. If fewer than offset children exist, the page is empty, not an error. A test on a room holding known messages should show that fetchMessages(1, 2, ...) returns exactly the second and third, in order.

postToFcm ignores its channel argument and always targets "/topics/default". Every device subscribed to that topic gets every room's pushes. I will build the topic from the channel. This assumes devices subscribe to a topic named after the room. That subscription side is outside this method and still needs a look to confirm the names line up. A null channel would produce a "null" topic, so callers need to pass the room. A test should push to a room the phone has not joined and check that no notification appears, while a push to a joined room still does.

The static post helper writes the body and only flushes the writer. It opens the reader outside any try and never disconnects. If getInputStream throws, for example on an error status, the reader is never built and the connection is left hanging. I will open and close the writer inside a try, read the response inside a nested try that closes the reader, and disconnect the connection in the outer finally. Closing the writer, rather than just flushing, also ends the request body cleanly. The response is still trimmed and returned as before.

The tests that read users straight from the database or post raw JSON to the default topic should go through fetchUser and postToFcm instead, so they exercise the fixed paths rather than working around them.